In ChatFragment's setup, the swipe-to-reply ItemTouchHelper is attached through a local variable that only aliases messageRecyclerView. This throwaway alias makes the code harder to read than it needs to be. It should go, and the touch behaviour must stay exactly the same.

Right now the setup builds a SwipeToReplyCallback from the context and holder and wraps it in an ItemTouchHelper. It then copies messageRecyclerView into a local named childRecyclerView, and that local is used only once, as the argument to attachToRecyclerView. The name hints at some nested or child list, but the value is just the fragment's message list, so the alias misleads more than it helps. I'll pass messageRecyclerView to attachToRecyclerView directly. I'll keep the nearby comment about a fresh helper only running the attach path, because it still holds.

Nothing else reads childRecyclerView, so removing it touches no other code. The related cleanups that inline single-use locals elsewhere are independent of this one. A test, if any, should only confirm that swipe-to-reply still fires on messageRecyclerView after the fragment's view is created.